The publish-module test base still works around a home tab that is no longer missing. When MainActivity opens on /home/main, the tests check whether that route resolves. If it does not, they register an empty fragment in ARouter's route table and remove it again after each test. Now that home_module's HomeFragment is part of the build, this workaround only adds reflection into ARouter internals and an extra setup call before launching the main screen. The tests should launch MainActivity against the real home fragment, with no placeholder routes, and no unused imports should be left behind in the test sources.

Right now homeTabOrPlaceholder in PublishAppTest tries LogisticsCenter.completion on "/home/main". On NoRouteFoundException it puts a RouteMeta of type FRAGMENT pointing at a plain Fragment into Warehouse.routes, which it reaches through ReflectionHelpers. An @After hook, removeHomePlaceholder, removes that entry only when its destination is Fragment.class. PublishTest's publishFromMainScreen calls homeTabOrPlaceholder before launch(MainActivity.class). The helper's own comment says it exists only while HomeFragment is not in the build. With the real route present, completion succeeds, the catch never runs and the cleanup never finds a placeholder, so all of it is dead weight that depends on ARouter's private Warehouse class.

I'm deleting the helper, the @After method and the private routes() accessor, and dropping the call in PublishTest. I could keep the helper as a harmless guard, but then a missing home route would be quietly covered by an empty fragment. Letting MainActivity fail loudly is better if the home route ever goes missing again. With those gone, the imports for LogisticsCenter, NoRouteFoundException, RouteType, RouteMeta and org.junit.After are unused and should go. ARouter itself stays imported, and it moves up beside the camera library imports. Other test files in the module also carry stale imports, such as MediaMetadataRetriever, TextView, the JCameraView and CameraActivity imports, ShadowMediaMetadataRetriever, ReflectionHelpers, assertNotNull and ExpandableListView. I'll clear those at the same time. Before removing anything from PublishAppTest, I still need to check whether Map, Fragment or ReflectionHelpers are used elsewhere in the file.

The test that matters is publishFromMainScreen. It should launch MainActivity, select navigation_publish and reach the chosen screen using the real HomeFragment. If it passes, that confirms the route resolves without any stubbing.